The scroll listeners that keep a mask view aligned with a list route through an opaque synthetic accessor, access$3600, on a panel class. That makes the alignment behaviour hard to find and reason about. The listeners should call a clearly named alignment entry point on the controller that owns this logic, with unchanged behaviour.

Today ViewScrollListener2 forwards every onScroll to ListViewPanel.access$3600, passing the list and its two stored views. Its sibling ViewScrollListener does the same through ListAnchorController.access$3600. The name says nothing about what happens. The sibling is already moving to ListAnchorController.alignMask, so this listener should follow. Both listeners then share one readable entry point for lining the mask up with the anchor while the list scrolls. I'm keeping the call's arguments, absListView, firstView and secondView, exactly as they are so the runtime behaviour doesn't change.

The constructor's first parameter also becomes ListAnchorController. It is still ignored, as the doc comment says, so only its declared type changes. Every place that constructs ViewScrollListener2 probably passes a ListViewPanel today and needs a look to confirm it now supplies a ListAnchorController. alignMask must be reachable from this package. A test should check that a scroll event calls alignMask once with the list and both views in the same order.